The store time-range settings screen no longer builds: its two `onConfirm` handlers for `DateSelectUtils.Listener` no longer match the listener contract, which now hands back nullable start and end strings. The screen needs to compile against that contract and keep working as before.

Both click handlers in this activity open the time dialog with each row's start and end, falling back to "00:00" when a value is null or empty. Both override `onConfirm(start: String, end: String)`, write the two values into `list[position]` and call `adapter.notifyItemChanged(position)`. The listener now declares `String?` parameters, and Kotlin does not accept an override with narrower parameter types. The same fix is needed in every other caller of `DateSelectUtils`, `DateSelectUtils2` and `KeyboardHelperStoreAfterSale`.

I could force values with `!!` or add defaults inside the handler, but the override still has to use the declared types. So I change only the signatures and leave the bodies alone. The row's `start` and `end` are probably already nullable, since the code calls `isNullOrEmpty` on them, so the assignments should compile. That needs a look. If the dialog ever returns null, the row stores null and shows it. Reopening the dialog then falls back to "00:00". A test should confirm both handlers still set start and end together and refresh only that row.